Font loading in SpriteFont is fragile. The file is read into a buffer sized by whatever the stream reports as available, then filled with a single read call, so on some platforms or resource streams the font comes back truncated or empty and parsing breaks. Glyph codes of 128 and above also fail, because the metrics table cannot hold them. The font should load completely and reliably on every runtime, and every character code from 0 to 255 should be usable.

Today the constructor calls stream.available() to get a length, allocates a byte array of that size, and calls stream.read(buffer) once. Neither call promises the whole resource. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for. If either comes up short, buffer[0] and the search for the PNG marker (137, 80, 78, 71) run past the data, and length - base gives a wrong size for buffer2. So I read the stream to its end into a ByteArrayOutputStream and count length as I go. That way length and the buffer always match. Reading one byte at a time is slow, but font files are small, and it keeps the existing try/catch shape.

The metrics table has a separate bug. glyphMetrics is allocated with 255 slots and indexed by buffer[base], a signed byte. A glyph code at or above 128 becomes a negative index, and code 255 would be out of bounds even if it were unsigned. I mask the index with & 255, as the three metric values already are, and make the table 256 entries long.

Callers that look up glyphMetrics by character probably need a look, to check they use the same unsigned range. A test should load a font resource whose stream returns data in chunks or reports a misleading available(). It should confirm that lineHeight, the metrics for a glyph code above 127, and the image data all come out intact.